BalanceUtils has collected several near-identical wrappers over the same stake and client readers. Tontine name and description text can come from `displayName`, `title`, `tontineName`, `primaryDetail` or `description`, and it is hard to tell whether they differ. Screens that show tontines, including the member list item, should call one canonical reader for the client name and one for the stake description. The extra aliases should go, so that a name or description that is wrong on one screen is wrong on every screen and gets fixed in one place.

TontineMemberItem reads the tontine title through `BalanceUtils.title(tontine)` twice. It passes it once to the avatar as the fallback label and once as the bold first line, and it takes the third line from `BalanceUtils.description(tontine)`. Elsewhere in BalanceUtils, `displayName` and `getClientName` both return `StakeJsonUtils.getClientName(json)`. `tontineName` and `getDisplayId` both return `StakeJsonUtils.getDisplayId(json)`. `number` duplicates `JsonUtils.getDouble`. These wrappers were probably added one screen at a time, and `title` is probably another alias of the client name.

I am pruning the aliases in BalanceUtils and pointing every caller at the surviving name. For the member item, `title` becomes `getClientName` in both places, and the third line reads `describeStake`. That should be the single stake-description reader the card and the member item share, so I still need to confirm that `describeStake` builds the same text `description` did. Keeping the aliases as thin forwards would be smaller, but that is exactly how the helper class grew. The tontine card moves the same way, from `displayName` to `getClientName` and from `balanceFor` to `parseClientDefault`. It also switches its JSON string reads to `optStringOrEmpty`, which already guards the member item's photo URL.

Other callers of the removed names will fail to compile, which makes them easy to find. Still, I have to check each one against the reader it now calls. `primaryDetail` and `secondaryDetail` feed the card subtitle, and the subtitle must keep its exact content. A test should pin the member item's title, subtitle and stake line for a tontine with and without a nested `clients.users` object. It should also check that the avatar gets a null URL in the second case and still receives the client name.